Code that uses the reactive library refers to its types and operators through opaque names such as c_2, d0 and v. That makes the upload action and similar callers hard to read, review and maintain. They should use the library's real, readable names, with behaviour unchanged.

PageUploadAction.sync() returns a c_2 imported from k.c, chains d0 on accessor.getResults(), and falls back to c_2.v() both inside the lambda and when getResults() is null. From the other files, these names probably correspond to RxJava's Completable, flatMapCompletable and Completable.complete(). I am renaming across the codebase to io.reactivex types, so this file should do the same. The rest stays as it is: the scan items are read into memory, submitted, the event is logged, and accessor.release() is called before completing. The documented null case also stays: nothing is queued, nothing is logged, and the accessor is not released.

This is a mechanical rename, not a rework of the chain. Restructuring it, for example by moving release into doFinally, would change the documented semantics. The override signature has to match whatever interface declares sync(), so that interface probably needs the same Completable type, and it still needs a look. A test should check that a null getResults() completes without calling release. It should also check that a non-null result queues exactly one submission and releases the accessor.